Picking a sort option on a filtered category list always restarts paging at 0. Backends whose paging starts at 1 then get a wrong page and return duplicate or missing products after a sort change. The reset should follow the app's configured paging base.

Today, when a sort item is picked, SortSelectListenerImpl stores it in fragment.sortKey. If a filter is active and the list did not come from "SEARCH", it sets fragment.pageIndex to 0 and calls loadFilteredProducts. Otherwise it calls reloadProducts. The hardcoded 0 assumes zero-based paging. For a store whose API counts pages from 1, that first request asks for the wrong page. I want the reset to come from one app-wide setting, AppConfig.isZeroBasedPaging(), which says whether paging starts at 0, so the reset is 0 or 1. That is better than hardcoding 1 here, which would just break zero-based stores instead.

Other places that reset or start pagination probably have the same literal 0. I still need to check the fragment's initial pageIndex, the filter-apply path and reloadProducts, so that every path agrees and the sort reset doesn't differ from the rest. The search branch is unchanged. A test should select a sort with a filter active and check that pageIndex is 1 when paging is one-based and 0 when it is zero-based.